The handwritten Moshi adapters, such as SubmitCreditCardResponseJsonAdapter, import Moshi's internal Util helper under a `JsonUtil` alias, while the rest of the code refers to it by its real name. The adapters should reference the helper directly as Util, consistently across all of them, so they read like the rest of the codebase. Their behaviour must stay the same.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when page_close_delay holds an explicit JSON null, and JsonUtil.missingProperty after endObject when the key never appeared. The same alias shows up in the sibling adapters: GenericOpenUrlV1, PaymentToken, MTBDetailsResponse, both CookbookColorData versions, and others. The alias adds nothing. It only hides the real class name and makes these files differ from code that uses Util directly. I'll drop the alias in every adapter at once, so no file is left mixing the two names.

This only renames the reference. Each call keeps the same Kotlin property name, the same JSON key and the same reader argument, so error messages and the null-versus-missing distinction stay the same. The one risk is a leftover JsonUtil reference, or a local name Util clashing with something else in a file. That would fail at compile time, so I'll search the whole project for leftover JsonUtil uses. The existing tests for explicit null versus missing page_close_delay should still pass unchanged.